Pressing the hardware back key in the second web screen goes back twice and miscounts `page`, because the action runs on both the key press and the release. Also, the actions the page can trigger from JavaScript should only run while the WebView shows the app's own server or the page the screen opened with, not any page the user has navigated to.

The `onKey` listener handles `KEYCODE_BACK` whenever `webView.canGoBack()` is true. It does not check `event.getAction()`, so one physical press runs it for both ACTION_DOWN and ACTION_UP. That decrements `page` twice and calls `goBack()` twice. I will keep returning true for both events so the activity never sees the release and closes. Only on ACTION_DOWN will it decrement `page` and call `goBack()`. A test should confirm that one press moves back one history entry and lowers `page` by exactly one.

`mHandler.handleMessage` acts on whatever page is loaded. The messages probably come from `JavaScriptInterface`, but I still need to check that. I will add a check at the top that reads `webView.getUrl()`, parses its host, and accepts only the host of `Api.URL` or of the screen's starting `url`. A null URL or null host drops the message. `getUrl()` must be read on the UI thread, and the handler probably runs on the main looper. Tests should cover a foreign host, a null URL, and each allowed host.